The outline screen has fallen out of step with the shared app APIs. The tag, configuration and outline-helper calls it relies on are being renamed across the project, and the collect screen and other components are moving to the new names. This screen still uses the old ones, so it will not build once they go. I want it updated so that it builds again and behaves exactly as it does now: the same title tag, status filtering, tag selection (including the special "OftenOutline" entry) and sort field and direction handling.

This activity talks to several shared pieces. It asks the outline fragment for its current tag, both in the title update and when re-filtering by status. It turns a tag id into a Tag through TagSys, and when the id is "OftenOutline" it builds the special tag through OutlineHelper. It also reads and writes the list ordering through ConfigCenter. The collect screen uses the same kinds of calls, and its new versions use getDisplayTag, TagSys.getTag and getMainListOrderParam/setMainListOrderParam. Listener registration elsewhere is also being cut down to plain addListener/removeListener. This screen has to follow the same names, or it stops compiling.

The mapping is one-to-one. getCurrentTag becomes getDisplayTag on the fragment. TagSys.getTagById becomes TagSys.getTag. The OutlineHelper factory for the often-used tag becomes getOftenOutlineTag. On the collect side the equivalent is OftenCollect's getOftenTag, so the outline helper probably has its own new name, and I should confirm that it exists. The ConfigCenter order getter and setter become the main-list variants in onPrepareOptionsMenu, in the field-change path and in toggleOrderDir. One thing I still need to check is that the main-list order param reads the same stored setting this screen used before, so users keep their chosen order. I am not changing the logic around these calls. The Desc-to-Asc flip, the title update and the refresh after saving all stay as they are.

The popup call needs care. showAtLocation has an overload that takes an IBinder as well as the one that takes a View. With a generic findViewById the argument type can become ambiguous. The collect screen casts the result to View explicitly, so I do the same here to pin the View overload. It is a small thing, but it is the kind of line that breaks the build when nothing else looks wrong.

I considered keeping the old names as deprecated aliases in the shared classes. That would let this file stay as it is. But other files are switching at the same time, and two names for one thing would invite drift. The activity is a plain caller, so it is simpler to update its call sites directly. The branching on "OftenOutline" stays, because that tag is still not looked up in TagSys.

Beyond a clean build, a test should check several things. Changing the status filter must keep the tag the fragment is showing. Choosing the "OftenOutline" entry must still give the special tag, and any other id must resolve through TagSys. Changing the sort field or toggling the direction must persist and then refresh the fragment, and the menu title must show the new direction. The options menu must also show the stored order correctly when it opens again.